The stream-copy helpers in TransferUtils take a `TransferListener`, but that object does more than listen. Before each write it can shrink how many bytes get written, and its return value after a write can stop the copy. Progress listeners set through `setProgressListener` on the protocol clients share that type name, so the two roles are easy to confuse. Callers should be able to tell from the parameter type that it holds the transfer's state and bounds the bytes written. The copying behaviour itself should not change.

Today `copyStream` does three things with the listener when it is not null. It calls `transferStarted()` once before the loop. For each chunk it passes the running total and the bytes just read to `beforeWrite`, and writes only the count that comes back. After the write it calls `bytesWritten(total)` and breaks out of the loop when that returns true. `copyWithReplacement` also calls `transferStarted()` up front and `bytesWritten(total)` after each flushed buffer. The third helper, which builds upload metadata, takes the same parameter and probably passes it through. None of this is plain progress notification; it is a range limiter that trims and ends the copy. Meanwhile `CopyTarget` and clients such as `GlacierBlobStore` use `TransferListener` for real progress callbacks.

I will change the parameter type of all three helpers to a dedicated limiter type whose methods say what they do. `resume()` prepares the transfer to start or continue, `remaining(total, b)` caps the chunk, and `advance(total)` records progress and reports whether the range is done. I am keeping the parameter name `listener` and the loop structure so the behaviour stays identical. Only the Javadoc changes, to say the object limits the bytes written to its range. I considered leaving the helpers on `TransferListener` and only renaming its methods, but that would keep the clash with the progress listeners.

Every caller that passes a listener into these helpers needs a look, and so does whatever implemented `beforeWrite`/`bytesWritten` before, since it has to move onto the new type. A test should pin down four cases: a limiter that trims a chunk causes only that many bytes to be written; `advance` returning true stops `copyStream` early; `resume` is called exactly once before any write; and a null limiter copies the whole stream unchanged.